The home tab page indicator still uses the old tab-reselect listener type, while the shared tab-selection contract is moving to a broader selection listener. Because the indicator stores and hands out the old type, the click handling and callers can't use the new listener. The indicator should accept and expose the new listener type, and its static accessors should follow the renamed names that callers expect.

Right now CustomHomeTabPageIndicator keeps a field typed as TabReselectListener. setOnTabReselectedListener fills that field, and the static helper getTabReselectedListener returns it, probably so HomeTabClickListener can reach it when a tab is clicked. There is also a static getTabMaxWidth that exposes tabMaxWidth. The listener type is being replaced by OnTabSelectedListener elsewhere in the project, so this class has to move with it. Otherwise it won't compile against the new type, and listeners of the new type can't be passed in. I'll swap the import and the field type, and change the setter's parameter type. I'm keeping the name setOnTabReselectedListener and the field name tabReselectedListener so the public setter callers don't break. The static accessors get the names their callers will now use: getTabSelectedListener and getMaxTabWidth. Their bodies stay the same.

The renamed statics are the risky part. Every caller, most likely HomeTabClickListener and whatever reads the max width during measuring, has to be updated at the same time, and I still need to check that. I also need to confirm that OnTabSelectedListener offers the reselect callback the click handler invokes, or adjust that call. A test should check two things: a listener set through setOnTabReselectedListener is the one getTabSelectedListener returns, and clicking the currently selected tab still notifies it.